The compass heading label is garbled for some directions. A heading of 45 shows as "45.°" and a heading of 5 shows as "5.0°", while 270 shows correctly as "270°". Every heading should display cleanly in whole degrees followed by the degree sign.

The heading label on the orientation sensor path currently rounds event.values[0] into a float, converts it with Float.toString, and keeps the first three characters. The comment claims this always works because the string ends in ".0". That holds only for three-digit headings: "270.0" trims to "270". A single-digit value keeps its fraction ("5.0"), and a two-digit value keeps a dangling point ("45."). The cause is that the fixed substring length assumes a fixed number of integer digits.

Since degree is already rounded, casting it to int and appending "°" gives the intended text for one, two or three digits without any string slicing. I am not adding zero-padding, because the task only asks for whole degrees such as "45°". The float degree still drives the RotateAnimation unchanged, so only the label changes, and the misleading comment has to be rewritten. A test should feed 5, 45 and 270 and expect "5°", "45°" and "270°". It should also feed a fractional input such as 44.6 and expect "45°".